After the main window is recreated by the system, for example on rotation or when the app is restored, the study garden tab stops working properly. Its six subject tabs come back, but the pages may not show each subject's classes: they can be empty, show the wrong "no classes" state, or belong to a stale pager. The study garden should behave the same after recreation as before it. Each subject page should show its class list, or the empty notice when that subject really has no classes.

The existing tests only cover a freshly started MainActivity. There, clicking frg_studyyuandi brings up the tablayout with six tabs. Each page in syd_vp shows its classes in son_guo_recy, or study_tv_no when a subject has none. Nothing covers recreation. My guess at the cause is the usual one with a FragmentPagerAdapter. After recreation the fragment manager restores the old page fragments under their "android:switcher:<pager id>:<position>" tags, and the adapter hands those back instead of the fresh instances the study garden code builds. If the subject data or class list is passed to those fresh instances after construction, the restored ones never get it and come up empty. A related risk is that the study garden fragment is added a second time on restore, so the visible pages sit in a different ViewPager than the one on screen. I still need to confirm which of these happens.

I'd rather fix this at the source than work around it. Each page fragment should be able to rebuild its content from its own arguments, or reload by subject, so that a restored instance is as good as a new one. The host should also avoid re-adding fragments the manager has already restored. Swapping to a state-free adapter or disabling restore would hide the problem and throw away saved state.

The test should drive a real ActivityController. It opens the study garden and visits all six tabs so every page exists and gets saved, then calls recreate. After that it looks up each page by its switcher tag and checks that the page's parent is the current syd_vp. It also checks that study_tv_no is VISIBLE only when CLASSES[i] is empty, and that the adapter count, treating a null adapter as zero, equals CLASSES[i].length.